The store line in product views falls back to a hard-coded numeric drawable ID (2131233469) for the default grey store icon. That ID is unreadable and breaks whenever resource IDs are reassigned. The fallback should reference the gray store drawable by name wherever it appears.

In EnhancedTopTenView, the store label (tvStore) gets a leading icon chosen by product.getmStoreType(). PlasticReduction gets R.drawable.ic_recycle_store, other types get their own drawables, and the final else passes the literal 2131233469 to getDrawable. The outer else, which is the fallback when the first check fails, passes the same literal. That integer is only correct for one build of R. If resources are added or reordered it probably points at a different drawable or at nothing, and the default store icon breaks without any compile error.

I'm swapping both literals for R.drawable.ic_store_gray. I'm not restructuring the branching, so the rest of the logic stays as it is. The same literal shows up in MyADItem, MyListDetailAdapter, PersonalListAdapter, ReviewWallProductInfoView, ProductListItemView's iconRes default, and other EnhancedTopTenView blocks, so I'm fixing all of them together. I also still need to search the project for any other place that uses it.

A test should check that a product with no store type, or with an unmatched type, shows the ic_store_gray icon.